The game screens are hard to read because they are full of magic numbers and pointless casts. Tween timelines register and check their completion callbacks with a bare 8. The back-key handlers compare against a bare 4, and comments have to explain what each number means. Position code casts GridPoint2 coordinates to int even though they are already ints. I want these spelled with the libraries' own named values and the redundant casts gone, across this screen and its sibling screens. Game behaviour must not change at all: slide-ins, resets, loading and back-key handling should work exactly as now.

The screen sets up its results panel with Universal Tween Engine timelines. Both the slide-in and the slide-out call setCallbackTriggers(8). The static listeners menuListener and resetListener then test type == 8 before they flip menuActive, resultsShown and score. keyDown compares keyCode against 4, and a comment says that is the Android back key. A separate comment above menuListener says trigger 8 means the timeline has completed. These comments exist only because the numbers carry no meaning by themselves. The sibling screens use the same pattern: MemoryGameScreen, SplashScreen and MindMathsScreen all have 8-based listeners and a 4-based back check.

The tween engine already names these values. TweenCallback.COMPLETE is the completion flag, and I expect it to equal 8. The 8 here is a bitmask passed to setCallbackTriggers, and the same value comes back as the event type, so I will check the constant's value in the library before relying on it. libGDX has Input.Keys.BACK for the Android back key, and that should be 4. Using the named constants keeps runtime behaviour identical and lets the explanatory comments go. Where a comment mentions the value, I will reword it to say COMPLETE instead of 8 and not delete it, because the sibling screens' comments also describe timing, such as finished only turning true after the slide-in ends. Swapping the constant in both setCallbackTriggers and the listener checks keeps the two sides in step. If only one side changed, the check could silently stop matching whenever the value differed.

The other noise is casting. GridPoint2's x and y are ints, so expressions like (int) scorePos.x + 70 or game.height + (int) tickPos.y cast an int to int. That happens in layoutPositions, in the results setup where tickPos and crossPos are computed and each icon is parked above the screen, and in the hide sequence's tween targets. Removing those casts changes nothing numerically. I am keeping casts that do real work. One example is the (int) around the highScoresX expression, because it involves the float textLayout.width. Another is the casts in MemoryGameScreen that wrap float arithmetic from the layout.

In MindMathsScreen the minute and second calculations wrap int arithmetic on remainingTime in (int). Those casts are dead as well. For the totalTime branch, the casts can only be dropped if totalTime is an int field. I will confirm its declared type, because if it were a long, removing the cast would not compile.

The work needs an import of com.badlogic.gdx.Input in every file that starts using Input.Keys. TweenCallback is already imported wherever the listeners are declared. Other screens may still hold the same literals, so I will search the project for setCallbackTriggers(8), == 8 in onEvent bodies, and keyCode == 4 so the cleanup is consistent, not partial.

Since this is meant to be behaviour-preserving, a test should pin the observable effects. After the results slide-in timeline runs to completion, menuActive should be true. After the hide sequence completes, menuActive and resultsShown should be false and score should be 0. A key event with Input.Keys.BACK should still close the help panel when helpShown is set, and leave for the main menu otherwise. A quick check that the parked positions equal game.height plus each point's y, and that tween targets match, would catch any accidental change in the arithmetic.